Deleting a picture on the add-activity screen can take the wrong uploaded picture with it. When a picture's upload is still running or has failed, or uploads finish out of order, the uploaded list no longer matches the shown list, so another picture's URL gets dropped. Deleting a picture should drop only that picture's own URL, or nothing if it has none.

Right now the delete callback removes the same position from both the shown Uri list `pics` and `presenter.pics`. That only works if the two lists match one-to-one. `showInside` keeps them matched by building `pics` from the URL list. Uploads break that. A picture whose upload is still running or has failed has no URL, and uploads can finish in a different order, so index-based removal can drop a neighbour's URL. Worse, it can throw when `presenter.pics` is shorter than `pics`.

Instead of trying to keep the indices aligned, I'll remove by value. The presenter needs a map, `presenter.urls`, from a shown Uri string to the URL its upload returned. That map is filled in the presenter on upload success, and I still need to check that part. The callback looks up `pics.get(position).toString()`. If the map has it, that URL is removed. Otherwise the string itself is removed, which covers pictures from `showInside`, since each one is probably `Uri.parse` of its URL. A picture that is still uploading or has failed has no match, so `remove(Object)` leaves the list alone. Passing a String picks that overload rather than `remove(int)`. The branch for an empty `presenter.pics` does not change. The other picture fragments need the same fix. A test should upload three pictures, fail the second, delete the third, and check that only the third's URL is gone.